A few spots in the talk-list adapter and view holders cast a value into a local variable that is used exactly once, then call a method on it. This adds noise for no gain. Tidy these call sites so they read directly, with no change in behaviour.

In FaceToFaceDetailAdapter, the playing branch sets the play drawable as the background, casts img?.background to AnimationDrawable into leftAnimationDrawable, and starts it on the next line. onBindViewHolder casts holder to TalkItemViewHolder into itemHolder only to call bindData once. TalkListLeftItemViewHolder does the same with binding.ttsPlayImage.background. None of these locals is read again, so I can call start() and bindData directly on the parenthesised cast. I am only inlining, not switching to a safe cast or as?. A safe cast would hide a null or mismatched background instead of throwing, and that would change behaviour.

The edge cases therefore stay exactly as before. A null img, or a background that is not an AnimationDrawable, still throws, and the existing comments still hold. Behaviour does not change, so existing tests should need nothing new. Other view holders with the same pattern probably deserve the same look.